On the change-profile-picture screen, tapping the camera or gallery tile and then backing out or failing to get an image still counts as choosing that tile. Saving afterwards records a camera or gallery choice even though the preview shows the old picture, so the stored choice no longer matches what the user sees. The saved selection should change only when an image actually arrives. The screen also leaks its preset image array when it closes.

Right now onItemClick assigns imgPosition = position before it branches. For positions 2 and 3 it only fires the camera or picker intent, and the preview changes later in onActivityResult. So if the user cancels, or the picker or crop step fails, imgPosition is still 2 or 3 while choosedImaggeView shows the earlier image, and save stores the wrong choice. The fix is to set imgPosition only in the preset branch and to set it in the result paths once a bitmap really exists. I do not want to reset it on cancel, because that would need the old value saved somewhere. In the no-crop-app fallback I set imgPosition to 3 after getBitmap succeeds, so an IOException leaves the old value alone. The camera path and the normal crop path also have to assign 2 or 3 when they succeed. Those probably sit further down in onActivityResult and still need a look.

Separately, pimageArray is a TypedArray and is never recycled. I recycle it in onDestroy before super.onDestroy(). Tests should check that cancelling the camera and the gallery leaves imgPosition unchanged, that a failed load leaves it unchanged, that the fallback path sets it to 3, and that tapping a preset sets its index.